UpdateInfo keeps a field named `checksum`, but callers never use it as a hash. It holds the version string that drives server requests, changelog lookups and the rc/beta/final icon matching. The misleading name invites misuse and confuses readers. The field should be named for what it actually carries.

Today UpdateInfo carries a `checksum` string with getChecksum/setChecksum. Every consumer treats it as a dotted version. BuildChangelogDialog copies it into `version` for server requests. RecoveryItemAdapter and RepoTABActivity match it against patterns like "[0-9]+\\.[1-9]+\\.0.*" to choose icons and explanation tags. RepoTABActivity also compares it case-insensitively with a section's "version" entry. Nothing hashes it, while Md5Verifier separately deals with real hashes. So the name is simply wrong, and I rename the field and its accessors to versionId. I also update the class comment.

The rename alone is not enough. I also have to update ItemListController.addItem's parameter and every getChecksum call in the adapter, the dialog and the activity, and probably other callers elsewhere that still need a look. Other names that don't match what they do, such as Md5Verifier.computeHash and WorkerThread.reportResult, get the same treatment. Behaviour must stay identical, so a test should check that the icon and tag selection for versions like 2.1.0, 2.0.3 and 2.0.0 is unchanged.